The class `l3_2` in the measurement package is used all over the app: card elevation and padding, payment callbacks, registration handling, swipe refresh, and dependency providers. Its name says nothing about any of these jobs. It should get a readable name that shows it is a shared multi-role callback, so that call sites are easier to follow.

Right now `PushHelper.setCardElevation` and `updateCardPadding` take an `l3_2` and read its `b` and `c` fields. Elsewhere the same class is built with an integer tag (13, 14, 15, 16, 25, 26, 27), which probably selects its role. It serves as a card delegate, a Retrofit enqueue callback, a refresh listener, a provider, and a holder of static `onRegistered` and `onRegisterError`. That unreadable name is the whole problem. Splitting the class by role would be cleaner, but it would touch the tag dispatch inside it. A pure rename keeps behaviour identical and carries little risk, so I choose `MultiRoleCallback`.

The class declaration and every import and reference must change together. That covers PaymentLauncher, PaymentTask, BonusAdapter, VerifyPhoneCallback, CheckoutPresenter, OfferCountdownTimer, AIOApplication, HomeFragment2, and this Kotlin helper. Any reflective or keep-rule reference to the old name still needs a search. There is no new logic, so a test is mainly that the project compiles and the card padding and payment flows behave as before.